On startup the game shows the loading screen, the progress bar fills up, and then nothing happens. The bar stays full and the game never reaches the sound prompt or the title. Loading should finish by creating the music, as the normal graphics loader does, and then go on to the sound-on/off question, so that a fresh start leads into the game.

The screen code also no longer builds. The drawing, input, storage and party classes it uses have renamed their members, and it still calls them by the old names.

The loading state (9) runs a step machine on `loadStep`. The earlier steps load the HUD and panel sprites, the 'm' and 'b' image banks, and the hero actors. Step 6 only increments `loadStep` to 7. No case handles 7, and state 9 never calls `requestState`. So the loading screen keeps drawing a full bar forever. The new canvas requests state 9 in its constructor, which makes this a dead end on every launch. The other path, `loadGraphics()`, begins by building `screenData = new Level(0)`. The staged loader never does, so the music object would be missing even if loading moved on.

The fix belongs in step 6. That step should create `screenData = new Level(0)`, advance `loadStep` so the bar is drawn full, and call `requestState(7)` to hand over to the sound prompt. That prompt is the screen that sets `volume` to 0 when declined and to 80 when accepted, and then goes to state 0. I could add a separate case 7 that does the transition on the next frame. That would leave one frame with a full bar and no work, and it would split the finishing logic across two cases. Doing it all in step 6 keeps the end of loading in one place. Creating the `Level` last, after the actors exist, departs from the order in `loadGraphics()`, which creates it first. Because `requestState` only sets the pending state, which is applied on the next frame, step 6 runs once and the full bar is still painted in the meantime.

The rest is catching up with renames elsewhere. The canvas now exposes `keyState` and `canvas` instead of `keyCode` and `graphics`. It also exposes `readValue`/`writeValue` for the reward counters at 115124, 115188 and 115252, and `resetInput()` where `dispatch(null)` was called. `ImageBank` now offers `get(i)`, which returns the image and also leaves it in the `image` field, replacing `image(i)` and `current`. The actor constructor takes `openStream(i + 37)`. The text sources use `lookup`. The scroll offset now lives on `Camera.scroll` rather than `Settings.scroll`. The 'm' bank field on `Audio` is now `tileImages`.

Reward case 14 touches `BattleScene` directly, and those names moved as well: `itemCounts`, `castReady`, `initSlots()`, `unitIds`, `unitActive`, `unitHp`/`unitMp` and `setMode(4)`. Their meaning stays the same: three are added to the last stock slot, and only active slots with a member index of 0 or more are refreshed. The hero accessors are now `calcMaxHp()`/`calcMaxMp()`. I should confirm those return the values this reward intends to copy, since the names suggest maximums. The comment above the `resetInput()` call still talks about passing null to dispatch and should probably be reworded.

Nothing in the panel drawing changes apart from the accessor. The corner and edge tiling still reads its widths from the last fetched image, so `get(67)` and `get(68)` must be called before the `image` field is used. The order of those calls stays as it is.

A test should start the canvas and step frames through state 9. It should check that `loadStep` reaches 7 and that `screenData` is non-null. It should then check that the next frame enters state 7, not state 9 again, and that a key on the prompt leads on to state 0 with volume at 0 or 80. A second check should confirm that the step-6 actions fire only once.